Our string and clock helpers are spread over several duplicate classes. The concat helper lives under names like Strings, InterpolationUtils and StringHasher in various packages, and there are several ClockSource copies beside the Play Services Clock. This makes the code hard to follow. In this analytics client, concatenation should go through the one shared text helper and time should come from the standard Clock type, with behaviour unchanged.

Right now AnalyticsClient imports `text.Strings` for the `toString` concat in case 9, which builds the "Rules: … Macros: …" text. It also imports `strings.StringHasher` and casts `auth2ClientType.clock` to `clock.ClockSource` in the constructor. Other files are moving to `text.StringHasher` and `com.google.android.gms.common.util.Clock`. CardData is moving from `ClockSource.DEFAULT` to `DefaultClock.getInstance()` for its clock field. So this class should follow, or it keeps compiling against types that are going away. I point the concat call at `StringHasher.concat` and import `text.StringHasher`. That drops both `text.Strings` and the unused `strings.StringHasher`, which would clash by simple name anyway. The cast becomes `(Clock)`.

I am only swapping which helper is called, not rewriting the concatenation with `+`. That matches how the other files are handled. The rendered text must stay the same: "Rules: ", the list, then "\n  Macros: ", then the map. A `toString` test on a flags==9 instance should pin that string. One thing to check: whatever fills `auth2ClientType.clock` must really be a gms `Clock` now, or the cast fails at runtime. I still need to look at the construction sites to confirm.